HslColorAnimation's text-color path calls opaque one-letter methods, b(...) on AbstractShape, a(...) on CharacterRunProperties and c() on the color. A reader cannot tell what they do. The calls should use descriptive, intention-revealing accessors, with no change in how text color animates or resets.

Today HslColorAnimation looks up the targeted paragraph with AbstractShape.b(uid). It writes the interpolated color into the run properties via props.a(fill.getColor().c()), and reset clears it with props.a((Integer)null). The behavior is fine, but the names say nothing, and the null reset needs a cast just to pick an overload. I'm switching to getParagraphById, setAnimationColor and getValue, which the sibling animations (RgbColorAnimation, FontSizeAnimation2, ScaleTextAnimation) and AnimationUtils are moving to as well. That keeps the whole animation package consistent rather than renaming piecemeal.

Semantics must stay the same. The paragraph fallback and the first-run lookup are untouched, and reset still stores null so the animated override drops away. Other calls like y().e(...) and fill.a(result) stay as they are for now. A test should check that an HSL animation step sets the run's animation color to the interpolated value and that reset clears it back to null.